The rights-checking helper class still carries misspelled identifiers. The private method that pulls right-code info off a handler is spelled "Hander", and the local variables that read a mapping annotation's type and path values are also called "hander…", even though they hold mapping data and not a handler. The same kind of typo shows up across other utility classes. I want these names spelled correctly and made to say what they hold, so the code reads clearly and searches by name work. Behaviour must not change.

In RightsUtli, the permission check first returns false when the handler is not a HandlerMethod. Otherwise it calls a private static helper, getHanderRightCodeInfo, and returns true when that helper yields null. Further down, a loop goes over the controller annotations. It lowercases each annotation's type name, checks whether it contains "requestmapping", "getmapping", "postmapping", "deletemapping" or "putmapping", casts to the matching Spring annotation to read value(), skips anything else, and returns early when only one annotation is present. The locals in that loop are handerType and handerValues, which is both a typo and a misleading name, because they describe a mapping annotation.

I plan to rename the helper to getHandlerRightCodeInfo and the locals to mappingType and mappingValues. "mapping" fits better than a corrected "handler", since the handler is a different object in this class. The helper is private, so the only caller I need to update is the one in the check method. Even so, I'll search the project for the old name in case something reaches it by reflection, though that seems unlikely. I'll leave the class name RightsUtli alone. Renaming a public class touches every importer, and that is a separate job from this local cleanup.

Nothing about control flow changes. The substring checks, their order, the casts, the continue and the single-annotation early return all stay as they are. Tests that already cover the rights check and the mapping path collection should pass without edits, and a compile is the real check. If I add anything, it would be a test showing that a handler with one @GetMapping still returns exactly that annotation's paths.